The program-database helpers and the station registry are moving to idiomatic Kotlin. Once they do, the provider metrics reporter and the other registry callers stop compiling: the old static utility holder for program queries goes away, and the registry's station list and non-enhanced id CSV stop being readable as properties. Callers must build again, and the metrics report must keep querying each station's next day of programs exactly as it does now.

Today the reporter reads the station list through `mStationRegistry.stations` and the CSV through `mStationRegistry.nonEnhancedIdCsv`, which is Kotlin property syntax over getters. It calls `ProgramDatabaseUtils.constructQueryCursorForAllProgramsForStation` to get a cursor over one station's programs. The program query helpers are becoming top-level Kotlin functions in `com.amazon.tv.livetv.utils`, and the registry is probably declaring `getStations()` and `getNonEnhancedIdCsv()` as plain functions. Property access no longer resolves against those, so I switch every caller to explicit calls and import the function directly instead of going through the holder. The same edit touches the rank updaters, the show/hide updater, the lookup, the lost-preference repository and the recents updater. I keep the call shape the same, with the selection builder and args passed in and filled by the helper, so the reporter's logic does not move.

The top-level helper must keep the old query. Enhanced stations go to GCS by `amz_station_id`, with `invalid=0` and "INVALID" when `amazonId` is null. Others go to Tif by channel id. The start-time bound is added only when `endTimeStr` is non-null, and an empty limit means no LIMIT. `requireNoNulls` now throws on a null arg. A test should pin the selection string and args for enhanced and non-enhanced stations, with and without an end time.